The registration form's submit listener stores its four text fields as hostInput, portInput, userInput and passInput. That is wrong: the form really collects a username, an email, a password and a password confirmation. The misleading names make the registration flow hard to follow and easy to break, so the fields should be named for what they hold.

SubmitClickListener takes four EditText references in its constructor. On click it shows a "loading..." progress message, then starts MainScreen.RegisterTask with the four field texts in constructor order. The names host, port, user and pass read like connection settings, but the values feed a registration call. Someone reading RegisterTask's parameters alongside this class would be misled. I plan to rename the fields and constructor parameters to usernameInput, emailInput, passwordInput and confirmPasswordInput. This fits the wider cleanup in MainScreen, where spareInputA/B and pendingUsername/pendingPassword become paymentInputField, amountField, paymentStyle and requestPath.

The order of the values passed to execute must not change, because RegisterTask probably reads its arguments by position. I should check that the code building this listener already passes the fields as username, email, password and confirm. This is a pure rename: the constructor signature stays four EditTexts, so callers compile unchanged. The public fields are renamed, though, so any outside reference to hostInput and the other old names has to be updated. A test should build the listener, click it, and assert RegisterTask gets the four strings in the same order as before.